On the charge screen, tapping the battery image assumes the system's battery usage screen exists. On devices without it this probably fails. Leaving the screen also leaves the battery receiver, a running timer and an open popup behind, which can leak or crash. The screen should open battery usage only when available and clean up after itself.

In AZ_Charge, the code builds intentBatteryUsage for "android.intent.action.POWER_USAGE_SUMMARY" and calls resolveActivity on it, but discards the result. It then attaches the click listener to llbetteryimage regardless. On a device with nothing to handle that action, a tap probably ends in an activity-not-found failure. I'll use the resolveActivity result as a guard, so the listener is attached only when it is non-null. Catching the exception inside the listener would also work, but then the image would look tappable and do nothing. The test must now register a ResolveInfo for ACTION_POWER_USAGE_SUMMARY so the click still opens that screen.

For cleanup, I'll unregister mBatchargeReceiver in a new onPause. I still need to check that it is registered in onResume so each pause has a matching registration; otherwise a second pause would throw. In onDestroy, before stopping charge_serviceIntent, I'll cancel timer and dismiss popupWindow, each with a null check, since either may never have been created.